FacePayFragment has accumulated clutter that makes it harder to read and keep consistent with the other presenter fragments. Its soft-input mode is a bare number with a comment explaining it. The extras for the current city and product number are explicitly cast to Serializable. The inner callback class spells out the full generic outer type. Several handlers pull requireActivity() into a one-use local. I want this fragment written in idiomatic Kotlin, in step with the same cleanup happening across the presenters, with no change to what the user sees or to how the page behaves.

Right now `getWindowSoftInputModeFlags()` returns the literal 3, and only the comment above it says this means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The `FacePayDelegateCallback` class names its superclass as `CommonFragmentPresenter<FacePayDelegate, FacePayDelegate.Callback, Any, Boolean, Boolean>.CommonDelegateCallbackImpl()`, which repeats the fragment's own type arguments. `setAmountAndCity` casts `location` and `productNo` to `Serializable` before `putExtra`, which is the only reason `java.io.Serializable` is imported. The bound-card success branch, the unbound branch and `onOptionsItemSelected` each store `requireActivity()` in a local `activity` and use it exactly once.

None of this is a bug. It is noise. The number hides intent, and the fix is to return `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` directly. The constant has the same value, so the window behaves as before and the comment becomes unnecessary. Inside a subclass, the unqualified `CommonDelegateCallbackImpl()` already resolves to the inner class with this fragment's type arguments. HomeFragment and the others already use that short form, so the long spelling only makes this class look different. The one-use locals can become inline `requireActivity()` calls. Each is still evaluated at the same moment: when the navigation call runs, or when the toast is shown. The lambda that opens the add-credit-card page already calls `requireActivity()` itself, so it stays as it is.

The Serializable casts need more care than the rest, because removing them can change which `putExtra` overload the compiler picks. `Location` and `ProductNo` are probably Serializable and nothing more, in which case the uncast call resolves to the same Serializable overload. If either type also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload. The code that reads `KEY_CURRENT_CITY` and `KEY_PRODUCT_NO` back still needs a look to confirm the read side matches the write side. With the casts gone, the `Serializable` import is unused and goes too. The same kind of cast is being dropped in CreditCardSelectorFragment's result handling, so the same check applies there.

I could also adopt the `by lazy` delegation other fragments are switching to for `viewCallback`. Nothing in this file's hunks shows how its callback is held, so I won't invent a change there. I'll keep this file to the cleanups listed above, leave the rest alone, and avoid touching behaviour such as the toast text or the order of the face-scan and bound-card check.

As for tests, there is little new logic to pin down. A small check that `getWindowSoftInputModeFlags()` still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN guards the constant swap. A round-trip test on `setAmountAndCity` should put amount, location and product number into an Intent and read them back the way the receiving page does. That proves the extras still travel through the same serialization path after the casts are removed. Beyond that, a compile and a quick run through face pay, both bound and unbound, plus the support-banks menu item, should be enough.